The date helpers in circlet.platform.api are moving from top-level functions and properties to a consistent member-call style. Examples are a weekday() call on a date, dayOfMonth(), lengthOfMonth(), and defaultTimeZone() as a function. OccurrenceRuleVM still reads weekday and defaultTimeZone as properties, so it no longer compiles against the reworked API. It needs to build again and keep deriving the same monthly recurrence rules and zoned start times as before.

OccurrenceRuleVM builds a RecurrenceRuleFreq from the chosen repeat kind. For MonthlyRepeatKind.OnFirstWeekday it passes startDate.weekday together with the zero-based week index (startDate.dayOfMonth - 1) / 7. For OnLastWeekday it passes only the weekday and the interval. Later, when a time of day is set, it takes atStartOfDay(defaultTimeZone, startDate), puts minutesOfDay on it, converts the result into the target timezone, and shifts back by the day difference. The platform API now exposes weekday as a function. The sibling calendar code already calls date.weekday(), imports circlet.platform.api.weekday, and uses the new startOfDay and lengthOfMonth names. defaultTimeZone has become a function too, so the property reads in this file no longer resolve.

The fix is small: call startDate.weekday() and defaultTimeZone(). startDate.dayOfMonth stays a property read here and stays as it is. This file still calls atStartOfDay with two arguments, and I should check that this overload still exists, because the calendar coroutine moved to startOfDay. Behaviour should not change. A test should check that a start on the 15th yields MonthlyOnFirstWeekday with shift 2 and the matching weekday. It should also check that a time set in another zone keeps the start on startDate after the day-shift correction.